In FoodMaker's material grid builder, the loop bounds are held in variables named `i` and `j`. Those names say nothing about the row and column counts they hold, so the four-per-row layout is harder to follow and easy to misread. I want clearer names with the grid's behaviour left exactly as it is.

The method gets `total` from getMaterialNum and works out how many rows a four-column TableLayout needs. That is total/4, plus one when the division leaves a remainder. For each row it then works out how many cells that row gets: four, unless fewer than four items are left, in which case it gets the remainder. These two values are stored in `i` and `j`. Those names usually read as loop indices, but here they are loop limits, while the real indices are `row` and `col`. That makes the code confusing to read.

I'm renaming them to `rowCount` and `colCount` and leaving every expression unchanged, so the grid shape stays identical. That covers rows of exactly four, a short last row, and no rows when `total` is zero. I'm not switching to ceiling arithmetic or merging the conditions, because the aim is readability with no change in behaviour. Both variables are local to this method, so nothing else needs updating. A test could check that ten materials give three rows with 4, 4 and 2 cells.